Several test classes each carry their own private helper for reading a private field through reflection, and the copies differ slightly: some handle static fields of a class and some do not. The test suite should have one shared helper that behaves the same for every test class.

PhotoTest has its own private get that accepts either an object or a Class and reads a static field when handed a class. BrowserTest has an identical copy. SignInTest and ContactsTest have copies that only call o.getClass(), so handing them a class would look up the field on Class itself. Some tests statically import ContactsTest.get, and Emulator.field repeats the same reflection again for the canvas. I will put the class-aware version into Emulator as a package-private static get and have field delegate to it.

PhotoTest already imports Emulator.* statically, so I can drop its copy and its Field import, and focused() will resolve get to Emulator's version. The other test classes need the same cleanup: drop their copies and stale imports, and switch any imports of ContactsTest.get over to Emulator.get. Existing tests passing unchanged is the check. focused() in particular has to keep reading the static anchors and focusIndex fields of HtmlRenderer.